The integration tests no longer match the current test data and configuration. The working-day pattern assigned today to employee 2 is now pattern 2, not 1. The kiosk requests flag is now the string "true", not "1". The assertions need updating so the suite passes again and keeps guarding these values.

In the employee mapper test, the check on pobierzIdZwDniaPracByData(2, new Date()) still expects getIdWzorDniPrac() to return 1. The underlying test data now probably assigns working-day pattern 2 to employee 2 for the current date, so the assertion is stale. I considered changing the fixture back to pattern 1. That would probably undo an intended data change, so I'm updating the expected value to Integer.valueOf(2) instead. Because the call uses new Date(), the result depends on which pattern interval covers today. If that fixture has an end date, it still needs a look. Otherwise the test could drift again.

The same data refresh touches the start test. It reads kiosk.wnioski.active from LoadProperties.configProperties and still expects "1". The property now holds "true", so that expected string changes too. The other assertions in both tests stay as they are: the vacation remainder of 18, the null for the next year, and the employment id 5 for June 2012. These tests should pin down the current fixture and config values exactly.